ScoringTest builds its table with a copy of the setup that TableTest already uses: a Rule, me in seat 0, three Computers and a seeded shuffle. Keeping two copies means they can drift apart. Both test classes should build the table the same way, from one definition.

Today ScoringTest.setUp builds everything by hand. It creates a Rule and a list of players with me as a Player at seat 0 and Computers at seats 1 to 3. It constructs the Table, sets a Random with seed 1 and calls randomTiles. Then it overwrites dead wall indices 4 and 5 to fix the dora indicators. TableTest's private newTable does the same assembly with a variable seed. I want one shared helper, a package-visible static on TableTest that takes the Player and a seed and returns the shuffled Table. The Rule comes from me.getRule(), so the Computers and the Table share the player's rule.

ScoringTest then only needs to create me with a new Rule, call the helper with seed 1, and keep its dead wall overrides. The ArrayList and Random imports become unused. The Scoring tests are the check: with the same seed 1 and the same overrides, they should keep passing unchanged.